The view binding classes, including AdapterItemRecycleviewBinding, assign the result of inflate, bind or the constructor to a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The factory methods should return their values directly, with no change in behaviour.

Today the single-argument inflate calls the three-argument inflate with a null parent and attachToParent false. It stores the result in a local named binding and returns it. The three-argument inflate adds root to the parent when attachToParent is true, calls bind(root), stores that and returns it. bind casts rootView to RecyclerView, which throws ClassCastException for any other view, and then builds a new AdapterItemRecycleviewBinding with recycleView as both arguments. Each temporary is written once and read once, so it does nothing. Returning the expression directly is the plain fix, and this alone changes no evaluation order or result.

The cast, its comment and the attachToParent branch stay as they are. Other binding classes probably follow the same pattern, so they likely need the same cleanup and should be checked. A test should confirm that inflate and bind still return a binding whose root is the inflated RecyclerView. It should also confirm that bind still throws ClassCastException when given a view that is not a RecyclerView.